The navigation event dispatcher builds its dialog and popup-menu text in an outdated way. Titles go through a separate string-resolver helper, other labels use an older resource-text type, and the one-item back-to-top menu relies on a project-local single-list helper. Neighbouring screens are moving to one direct way of expressing string-resource text and to standard Kotlin collection builders, and this file holds the old helpers in place. Please bring it in line so the old helpers can be retired. Every dialog and menu must show the same strings, buttons and actions as today.

Right now every branch of the dispatcher that shows a common dialog calls FragmentDialogs.showCommonDialog$default. Where there is a title, and in the branches that have only a message, the first text argument comes from StringResolver.resourceText(UiText.Companion, id). The message, positive and negative labels are built with new UiText.ResourceText(id). The drive and bicycle induction branches store their titles in locals typed UiText.ResourceText. The back-to-top popup is built with UtilsKt.singletonListOf around one PopupMenuItem.

The trouble is that the same idea, "text from this string resource", is spelled two ways in one call. One of those spellings is a factory on a resolver that only wraps a constructor. The sibling handlers already build the same kind of text with new UiText.Resource(id), and RouteSummaryEventHandler swaps its single-list helper for CollectionsKt.listOf. These are RouteSummaryEventHandler, BuildAreaListLambda and MoveRecordEditSelectMoveTypeFragment. While this file keeps calling the resolver and the old type, neither can be removed.

I will construct UiText.Resource directly at every text slot, titles included. The other option is to keep StringResolver.resourceText and just have it return the new type. That leaves an indirection nobody needs, and it differs from how the other call sites now read. For the menu, CollectionsKt.listOf with one element gives a one-item list, which is all showMenu needs. I am assuming showMenu only reads the list; I should confirm that before relying on it.

The argument order and the mask values (32741, 32743, 32647, 32645) must stay exactly as they are. Only the type of the text objects changes, so the null slots and the defaulting stay the same. The conditional message ids stay wrapped the same way: hasHighwaySection picks the drive message and isRecommended picks the bicycle one. The null-context early exits in both induction branches still show nothing. The locals title and title2 have to change their declared type to UiText.Resource. I need to check that showCommonDialog$default and PopupMenuItem accept the new type. They probably take the UiText base type, as the other files suggest. The branches that show no common dialog need no text changes: Loading still calls showRouteFarDialog, and Initial and unlisted states still show nothing.

On imports, textres.StringResolver goes and kotlin.collections.CollectionsKt comes in. I will keep app.util.UtilsKt for now and check whether anything else in the file still uses it. After this, a project-wide search should show whether any StringResolver factories or UiText.ResourceText uses remain, before those are deleted.

A test should take each NavigationEvent and check the resulting dialog. The title, message, positive and negative texts should equal UiText.Resource values with the expected ids, and the positive action should be the right one. Examples are RerouteFromCurrentLocationAction for Finished and LocationSettingLauncher for the Unavailable reason. The drive and bicycle cases should cover both branches of the message condition. The Back-to-top menu should have exactly one item, with the back_to_top text, anchored on routeNaviBackButton with gravity 8388611. Equality checks depend on UiText.Resource having value equality; I need to confirm that or compare the ids instead.